The HDPos job tests reach for screen-flow helpers through the app-specific HDPos helper. These are waiting for the next activity to open, checking whether a dialog is showing, asking whether a view shows some text, finding a view by text, and resolving a view id by name. None of these is specific to this till. Other tills' tests need the same behaviour, and keeping it in HDPos leaves them to copy it. The tests should get these generic helpers from the shared telvotra app test support. HDPos should be left with only what is truly HDPos-specific, and the tests should behave exactly as before.

Today the order-centre test leans on HDPos for these helpers. It uses HDPos.next to get the activity a tap has opened: the order detail, the cashier, the cash cashier and the refund activity. It uses HDPos.dialogShowing to decide whether to dismiss a leftover dialog after paying in cash. It uses HDPos.shows to check that a row found by HDPos.row carries an amount like "¥34.00". The sibling tests call the same helpers: the cashier, order-meal and desk job tests. They also call HDPos.id for resource lookup and HDPos.find for locating a view by text. None of these calls knows anything about HDPos screens. They are plain Robolectric plumbing over activities, dialogs and view trees.

The need is placement. Generic helpers sitting in an app-specific class mean any other till that wants them has to copy them or depend on HDPos. The telvotra app package already hosts shared test support such as Screens, so the generic pieces belong beside it. I am moving next, dialogShowing, shows, find and id into a new shared class, Till, in com.telvotra.app. The callers will switch over to it.

I could fold these into Screens instead, since Screens already offers view, dialogView, waitFor, settle and current. I keep them separate so that Screens stays about the screen lifecycle and lookups. Till then groups the till-flavoured interaction checks: what opened next, whether a dialog is up, and whether a row shows text. Adding to Screens would also widen an existing, heavily used class for no gain.

The HDPos-specific helpers stay put. That covers tap, tapText, tapInDialog, page, authorize, row, text, view and fragment, because they encode knowledge of HDPos's layouts and flows. So in this test only the calls to next, dialogShowing and shows change, plus a new import of com.telvotra.app.Till. The HDPos.row calls nested inside Till.shows stay on HDPos. The behaviour has to be identical. Till.next must still return the same typed activity that HDPos.next returned, because callers chain on it, for example calling finish() or reading views from the result. Till.id must still resolve names against the same package. Otherwise popup lookups in the cashier test, and row lookups in the order-meal test, would return null.

The other job tests need the same mechanical swap. HDPos probably either drops these methods or delegates to Till. Any test file not yet migrated still needs a look so nothing is left calling a removed method. It is probably simplest to remove them from HDPos once every caller is moved, so there is one implementation.

No new test is needed. These job tests are the check: each scenario must pass unchanged. That includes opening the first waiting order's detail, cancelling with a customer reason, a partial refund of 34, and dismissing the optional post-payment dialog through btn_dialog_action_1. If Till.dialogShowing misreports, payInCash would either leave a dialog open or tap into nothing. If Till.next returns the wrong activity, the typed assignments fail at once. Those failures are what would tell me the move broke something.